The device list adapter checks for a missing device name through a helper from the unclear `b.b.a.b.e.q` package, called as `f_2.a(...)`. Nobody reading it can tell what that test means. The same helper is also used in the dialog and Wi-Fi scanning code. The check should use a clearly named, readable utility, and the placeholder-name behaviour should stay exactly as it is.

Right now `WirelessDeviceAdapter` calls `f_2.a(...)` in two places. In `getView`, that call decides whether the row shows "Device name not found.." or the real name before "at" and the address. In the suspicious-keyword loop, it picks the text that gets lowercased and matched. Going by how `WifiScanner` falls back to the SSID when it is true, the helper seems to mean "empty or whitespace", so I'll swap it for `com.google.android.gms.common.util.Strings.isEmptyOrWhitespace`. That utility has that exact meaning and is probably already available through Play Services. A local helper would only add another copy of the same logic.

I need to make sure null, empty and whitespace-only names still give the placeholder. That matters because the keyword loop relies on the placeholder never matching a keyword. `DialogHelper` and `WifiScanner` use the same helper and need the same swap, so every caller stays consistent. A test should check that null, "" and "   " names render the placeholder and are never flagged, and that a real name containing a keyword is still flagged.